In VolumeForm's Back handler, the gauge value is kept in a local named tmp, which says nothing about what it holds. It becomes a signed volume adjustment before it is stored on the ringtone. I want the name to say what the value means, so the handler reads clearly, with no change in behaviour.

When Back is pressed, the handler marks the form closed and reads volumeGauge's value into a local called tmp. If directionChoice has index 1 selected, which is decrease, it negates the value. It then passes the value to ringtone.setVolumeAdjust and navigates to screen 6. The local really is the signed volume adjustment, so I'm renaming it to adjust to match the setter it feeds. The same kind of tidying is going into SaveForm, RingtoneMenu, EndPointPromptForm, RingtoneCreator, RingtoneSettings and DeviceVolumeForm.

I'm not restructuring the method or inlining the negation into the setVolumeAdjust call. Keeping the steps separate leaves the comments about the zero gauge and the write-on-Back rule next to the lines they describe. Behaviour stays the same: a gauge at 0 still stores 0 in either direction, and the value is written only on Back. Nothing outside this method uses the local. A test only needs to confirm that Back with decrease selected stores the negated gauge value and increase stores it unchanged.